The template class that holds a dict variable's "name" and "value" fields is called FieldPairTemplate4. That name says nothing about what the class is for. Anyone reading the dict parser, the resolver, the union wrapper or the typed value converter has to trace back to work out that it is the dict-variable template. Sibling templates are getting descriptive names, such as the boolean variable template. This one should be renamed to match, with no change in behaviour, so the template code reads consistently and is easier to maintain.

At present DictTemplateParser builds and consumes FieldPairTemplate4. parseDictTemplate reads "name" as a plain field and "value" as a dict-typed expression under a property-override-restricted context. toJson writes them back, always emitting the type as "dict". deserialize and serialize cast to FieldPairTemplate4 without checking. The class has nothing to do with generic field pairs. It is specifically the dict variable template. The number suffix is an unclear label, and it makes this code harder to follow next to the similar boolean variable template.

I'm doing a pure rename to DictVariableTemplate. I'm not introducing a shared generic pair type, because each variable kind reads "value" with a different type helper, and a name tied to the variable kind fits the direction the neighbouring templates are taking. The class keeps its fields nameField and valueField and its two-argument constructor. Only the type name changes, so parsing, serialization and the unchecked casts behave exactly as before. A template of the wrong class still throws ClassCastException.

Every reference has to move together or compilation breaks. That means the class file itself, the parser's signatures and casts, NamedExpressionResolver's casts and comment, SourceHolder's field and constructor, and the two spots in TypedValueConverter that pass the template to and from the parser. I'll leave the local variable named fieldPairTemplate4 in TypedValueConverter for now; it is cosmetic. Other references elsewhere in the project still need a search. Existing round-trip tests for dict variables should pass unchanged. A test should parse a dict variable from JSON and serialize it back, and check that "name", "value" and type "dict" are preserved.